In the order client selection screen, the client list's dividers get thicker every time the client list is refreshed, because another divider is stacked on each update. The list should always show a single clean divider between rows, however many times the data reloads.

When the client list comes back non-empty, the code sets the layout manager and adapter on clientListView and then calls addItemDecoration with a new vertical DividerItemDecoration. That block probably runs on every emission or reload of the client list, not just once. RecyclerView keeps every decoration added to it, so each update adds one more divider on top of the old ones and the lines visibly stack. Setting the layout manager and adapter again is harmless, but adding a decoration is cumulative.

I could move the decoration into one-time view setup, but the empty-list branch and the isListAvailable binding suggest the list view is only set up once data arrives. So I keep it in place and guard it with itemDecorationCount == 0. That assumes nothing else adds a decoration to this view, which I still need to confirm. The date list screens have the same pattern and get the same guard. A test should load the client list twice and check that itemDecorationCount is still 1.